The game tests can only open a lucky game from a hand-built intent that carries a product. Opening a game from the exact intent the app itself starts, for example after a tap on the home screen, is not possible. That leaves the real navigation path untested. Tests should be able to launch the game from that intent.

Today DrawGame.open takes a game class and a ProductInfo. It sets the shadow media player's info provider and puts a fresh ProductViewModel into AppDataCache. It then builds its own Intent with the product under "lucky_dice_product_info" and sets up the activity with Robolectric. That works when a test invents the product. But the other tests are moving to the pattern in StandInSession: take the app's next started intent, check that it resolves to the expected screen, and build the activity from it. A game opened from the home or a list needs the same path, with whatever extras the app really sent.

I'll split open in two. A new overload takes an Intent and keeps the media and product-store setup. The ProductInfo version just builds its intent and delegates, so callers that pass a product don't change. I'm not folding the intent-based opening into StandInSession.opened, because that skips the media provider and the product store the games need. The tests should check that a game opened from a captured intent reads the product the app put in it.